In the app test base class, the SDK's update prompts survive after a test finishes, because nothing closes the SDK client. Leftover prompts and pending work can leak into later tests and make them flaky. Each test should leave no SDK state behind.

Right now AppTestCase boots the app with Phone.boot and waits in a loop until app.sdk() is non-null, and nothing tears that down afterwards. The SDK client keeps running, and so do its update prompts. Under Robolectric those prompts probably end up queued or shown while the next test runs, so one test's state leaks into another. The simplest fix is an @After method in the base class, so every subclass gets it without edits. It closes the SDK client and then drains pending work with the existing idle helper. That way, whatever close schedules gets run before the next test.

I need guards for tests that never boot the app, and for a boot that never produced an SDK. In those cases app or app.sdk() can be null. I am not changing how licensing prompts or checks behave. A test should check that after one test triggers a prompt, the next test starts with no prompt present.